Several presenters fire network requests whose subscriptions are never tracked, so when the screen goes away the request keeps running. Its callback can then touch a detached view. Every such request should be tied to the presenter's lifecycle, including the bill share-info request in BillPreviewPresenter.

In BillPreviewPresenter, the share-info request uses HttpClientManager.getInstance().getApiService() instead of mApiService. It flat-maps through HttpResultFunc, applies the IO schedulers, and subscribes with a BaseSubscriber whose onNext calls mView.showShareDialog. The comment even notes that it is not passed to addSubscribe. The subscription is dropped, so the presenter has no handle to cancel it. If the view detaches before the response arrives, onNext can still reach mView.

The smallest fix is to wrap the existing chain in addSubscribe, which presumably registers it with BasePresenter's cleanup. It is worth confirming that addSubscribe accepts the return type of subscribe and that it unsubscribes on detach. I keep the generic service call rather than switching to mApiService, because the endpoint choice is separate from this leak. I only trim the comment so it no longer claims the call is untracked. The same wrapping goes into the other presenters with untracked requests: the share, market, advert, sound-setting, product and main icon resource calls. A test should check that detaching the presenter before the share response arrives means showShareDialog is never called.